The view binding classes, including ActivityOpenWebBinding, import com.miderio.material.R$id and com.miderio.material.R$layout as if they were top-level classes. Those are nested classes of R, written in their binary form, which is not how Java source refers to them. The bindings should compile against the app's normal R class so that layout inflation and id lookups resolve the usual way.

At present ActivityOpenWebBinding pulls in R$id and R$layout by separate imports. It inflates through R$layout.activity_open_web, and in bind it sets id to R$id.includeTop and then to R$id.webView before each findChildViewById lookup. The dollar-sign names are the binary names of R's nested id and layout classes, not their source names. The usual source form is a single import of com.miderio.material.R with references written as R.layout and R.id. Whether the project's R really provides those inner classes is probably fine, but it still needs a look.

The fix is mechanical. I'll replace the two imports with one import of R and rewrite every R$id or R$layout reference as R.id or R.layout. The missingId flow stays as it is: includeTop is checked first, then IncludeTopWebBinding.bind runs, then webView is checked. Only the name of each constant changes, so the id kept for the error message still matches. The same rewrite applies across the sibling bindings, including FragmentWebBinding, ActivityMeCouponBinding and the Frg ones. It also covers comments that mention R$id.webView. A compile of the module, plus a bind test that asserts the missing-view message names the right id, should pin this down.